Several dialog click listeners and consumer classes store their enclosing object in fields with compiler-style names like this$0 or val$availableLocales. These names are hard to read and misleading, because the field holds different kinds of objects. Readers need field names that say what each field holds.

PollingProgressDialog$1 is a DialogInterface.OnClickListener that serves more than one caller, chosen by classId. Its Object field this$0 holds whatever the constructor receives as owner. In case 0, onClick casts it to AppUpdateDialog and runs mActionOnCancel if that is set. In the default case it casts it to IndexTaskManager and reads asyncLoader, ntsManager and the spinner from it. The name this$0 suggests a single enclosing instance, which is not true here. The constructor parameter is already called owner, so I rename the field to match and update both casts in onClick.

Other classes have the same problem. LanguageChooser$1's val$availableLocales also holds a NotificationAppUpdate, so I rename it to data. SearchVhBindingRegistration$ChpItemConsumer's this$0 becomes registration, and the comment that mentions it gets the new name too. This is a pure rename: the field stays public and final, and behavior does not change. I need to search the project for any outside code that reads these public fields by their old names. No new test is needed; the code compiling and the existing behavior staying the same are enough.